Game code compares pack indices, tutorial level numbers and item prices as bare literals, such as pack 0 for extra moves, pack 2 or 3 for tutorials, and -1 gems. The meaning is unclear and the values can drift from their definitions. These checks should refer to named values so behaviour stays consistent.

In BaseGame, when mMovesCount reaches mMaxMoves, the game offers extra moves only if canBuyMoves() is true and mLevelsPack != 0. The comment says "outside pack 0", but nothing ties 0 to the first pack. The pack-three and pack-four classes have the same problem with literals 2 and 3 and with tutorial levels 51 and 52. PackThreeGame charges addGems(-1) and relies on a comment to say this matches PATCH_PRICE and WRENCH_PRICE. I want named pack constants in DataManager and the existing PackThreeGame constants used everywhere, so the zero-based index stays in one place.

Behaviour must not change. That depends on DataManager.PACK_NUMBER_ONE being 0, PACK_NUMBER_THREE being 2 and PACK_NUMBER_FOUR being 3. Using -PATCH_PRICE and -WRENCH_PRICE only keeps the charge at one gem if those prices are 1, which I still need to check. Tests should pin down three things: pack index 0 never triggers onCanBuyMoves when moves run out, other packs do when canBuyMoves() holds, and the tutorials still fire on the same levels.